Every screen that sends the user to the payment screen passes a bare number as the request code (150 for phone consultations, 160 for JZ, 170 for video, 175 for group consultations, 135 for the plain consultation in one place). The same numbers are copied across many activities, so nothing ties a code to its payment type and a typo could silently break result handling. I want each payment type's request code defined once and shared everywhere, with the values and behaviour unchanged.

In this activity, each network callback parses "Id" and "OrderId" from the JSON result and calls intentToPay with a tag and a literal: 175 for HZ_PAY_TAG, 150 for TAG_PHONE, 170 for TAG_VIDEO and 160 for TAG_JZ. Sibling activities such as JhTjwzActivitySM2, JhTjwzActivityNew, JhTjwzActivity1, JhTjwzActivityJH, PhoneOrderSubmit, VideoSetTimeActivity, HzAddDoctorActivity, TuwenOrderLastActivity and VedioOrderLastActivity repeat the same literals through intentToPay, openPay or startPayActivity. The number means one payment type everywhere, but only by convention.

I am putting the codes in ConstantUtil as REQUEST_PHONE_PAY, REQUEST_JZ_PAY, REQUEST_VIDEO_PAY, REQUEST_GROUP_PAY and REQUEST_WZ_PAY, and replacing every literal call site. I prefer this to private constants in each activity or in the base class, because the codes have to match across unrelated activities and probably across whatever reads the result. Each constant has to keep its old value (150, 160, 170, 175, 135). Otherwise any onActivityResult branch or payment-screen check still comparing against the old number would stop matching. Those comparisons probably still use literals too, so I will search for them and switch them over in the same pass.

This file needs the ConstantUtil import if it is not already present. Nothing else in the callbacks changes: the JSON parsing, the tags and the exception handling stay as they are. A test should pin each constant to its former numeric value. It should also check that starting payment from each consultation type still delivers a result that the caller recognises.